The check-stock cell listing screen launches its child screens and handles their results using bare request codes 0 and 1. Reading onActivityResult, you cannot tell which screen a result came from without tracing the start calls. The scan screen has the same problem, and it also uses 0 and 1 with different meanings. The listing screen should refer to the stock-count summary and the revise/scan screen by meaningful request-code names, so the result handling is readable and hard to mix up. Behaviour must not change.

Right now the listing activity starts the summary screen with request code 0. It starts CheckStockCellScanActivity with request code 1, from two places: the revise branch inside the item-handling `when`, and the helper that opens a scan by pointId. onActivityResult then checks numbers. On RESULT_OK with either 0 or 1, it clears the mCmdGrp3Retrieve session and calls onSearch. Separately, for request 0 it clears that session on any result, including cancel. The comment above that block already talks about "request 0" and "request 1" in prose, which shows the numbers alone don't explain much.

I'll add two named constants to the listing activity: REQ_STOCK_COUNT_SUMMARY for the summary launch and REQ_STOCK_COUNT_REVISE for the scan launches. They keep the values 0 and 1 so nothing changes at runtime. Every start call and every comparison then uses the names. I'm keeping two separate codes rather than merging the scan and summary launches into one. The summary-only clear on cancel depends on telling them apart. The two-branch structure of onActivityResult stays as it is; reworking it into a `when` would risk changing the cancel behaviour.

The scan activity gets the same treatment, with its own names for its summary (0) and listing (1) launches. That matters because its 1 means "listing", not "revise". The constants should probably sit in each class's companion object. A test should pin down three things: a RESULT_OK from either child still clears the session and reloads the listing, a cancelled summary still clears the session, and a cancelled scan leaves it untouched.